The input-field widgets have no single preview that shows the plain text field, the field with an error tip and the password field together. Developers want to compare all three at once on a visible background in the IDE preview, without running the app.

Right now the file's existing preview, InputTextFieldPreview, only renders InputTextField variants with different values, hints and maxLength. TipsInputTextField and PasswordField don't appear in it, so checking how the error tip or the password variant looks, or how the three line up, means running the app. I'll add a separate private @Preview composable that stacks one of each in a Column. It uses a Purple80 background with 30.dp padding so the fields' edges show against something, and 10.dp spacers between them. I prefer this to extending the existing preview, which stays focused on InputTextField states.

This needs the Purple80 import from the theme. Column, background, padding and Spacer are probably already imported, since the existing preview uses Column, but that still needs a check. The preview should pass an errorTip so the error state actually renders. There is no runtime behaviour to test; all I need to confirm is that the preview renders and compiles.